The subscription purchase screen is out of step with the shared helpers the rest of the app now uses. It calls its own variants for the empty list view, the status bar, error reporting, one-shot navigation and renew-error dialogs. It also reaches into the pet-binding fragment just to build its result. Plan data is read through older accessors. The screen should use the common helpers and read plan and billing-item fields directly, with no dependency on the fragment. That way it behaves like the other screens, and it won't break when those older paths go away.

Today `PaySubscriptionActivity` leans on a handful of older extension helpers. `createEmptyView` builds the empty view for `rvPlans`, and `initWindow` sets up the window. `handleError` reports a failed tracker-type fetch. `billingItemId()` reads the billing item's id, and `runAfterCheck` guards the jump to `OrderSummaryActivity`. `finishWithResult` asks `currentRequestCode()` and, for request code 342, borrows `BasePetBindFragment.resultIntent(deviceId)` to carry the device id back. The plan list is grouped with `group()`, sorted by `item.priority()` and unwrapped with `plan()`. An activity importing a fragment only to build an intent is the clearest sign the wiring has drifted.

My plan is to move each call onto its shared counterpart rather than keep local shims. The empty view becomes `rvPlans.inflateItemView(R.layout.fragment_empty)`. The status bar setup becomes `getDarkUtils().applyStatusBarDarkFont(this)`. The error path becomes `showToast(e.getErrorMessage())`, so the user still sees a toast and the stack trace line stays. For the result, I use the activity's own `requestCode` and build the intent through `PayActivityResult.putDeviceId(deviceID = deviceId)`, which lets the fragment import go. The one-shot guard becomes `runOnce`. `withBillingItemId` now takes `billingItem?.id`. I could have kept thin wrappers named like the old helpers, but that just preserves the drift.

The renew-error branch changes shape a little. `PaymentStatusDialogHolder.handleRenewError` takes `supportFragmentManager` alongside `deviceId` and `msg`. The contract I rely on is unchanged: when it returns false and `msg` is non-null, we fall back to a toast. The pay status holder is now stopped with `stop()` instead of `reset()` before being dropped to null. I should confirm `stop()` fully tears down whatever polling or dialog `reset()` used to clear, because a new attempt starts right after.

The plan grouping needs the most care. Plans are now keyed by `data.currency`, and the adapter still receives `planGroup["CNY"]`, now mapped through `it.data`. So this only works if the currency codes in the data match "CNY" exactly. Within a group, plans are sorted descending by `data.price` instead of by the old priority. That changes which plan lands first. The comment above still speaks of highest priority first, so I should check whether price order is really what's intended and bring the comment in line. The comment in `finishWithResult` that names `BasePetBindFragment.resultIntent` also needs updating. With an empty or null list, the `orEmpty()` path still clears `planGroup` and feeds the adapter an empty list.

Edge cases I want to keep are the existing ones. A failed tracker-type fetch leaves `trackerType` null so the next tap fetches again. A missing billing item passes null into `withBillingItemId`. If no plan is selected by the time the check returns, nothing happens. I'm not touching those branches, only the calls inside them.

For tests, I want to pin down a few things. A request code of 342 yields a result intent carrying `deviceId`, and any other code yields a bare result code. The CNY group is what reaches the adapter, in descending price order. A failed fetch shows the error message as a toast. When `handleRenewError` declines and `msg` is set, the toast still appears. Repeated taps on buy should still start the order summary only once.